Sport currently holds its icon as the placeholder type path.Icon. The sport list is drawn with Compose, so that type cannot be rendered without a conversion. Sport should carry a real Compose vector image so sport icons can be drawn directly.

Sport is a value type whose equality covers all five fields. Its icon field and its constructor parameter are typed as path.Icon. The constructor null-checks icon, and that check matters because hashCode calls icon.hashCode(). The screens that show sports are Compose screens, so I want the field to be androidx.compose.ui.graphics.vector.ImageVector, which Compose can paint directly. Keeping Icon and converting at each call site would spread the same mapping across every screen, so I am changing the model type instead. I keep the non-null check, because ImageVector instances feed hashCode the same way.

FilteredSportsData rebuilds a Sport with lineCount replaced and liveCount kept. It reads sport.icon into a local typed Icon, so that local becomes ImageVector. Other code that builds Sport instances, such as the icon tables per sport id, probably needs the same switch, and I still need to find it.

A test should check two things. First, two Sports built with the same ImageVector are equal and share a hashCode. Second, the rebuilt Sport keeps the icon, with lineCount set to the in-window count and liveCount unchanged.